The toString methods of the model classes in the phishingeyes model package, such as ApkFileLog, ApkSearchItem, AppInstallLog and AdvertisementTargeting, build their text through helper calls on classes in the androidx.activity packages with unclear names, a_2.k and e_2.u. This makes the formatting hard to read and ties plain data classes to the activity library for nothing more than string building. The wanted outcome is that each toString builds its text with plain standard-library StringBuilder calls and still produces the same output, so that log lines and debugging output do not change.

Right now ApkFileLog.toString gets its StringBuilder from a_2.k with the opening prefix "ApkFileLog{apkFileLogId=". Each quoted string field then goes through e_2.u(sb, value, '\'', nextLabel). From how it is used, e_2.u probably appends the value, then the closing quote, then the label of the next field. The numeric and boolean fields already use sb.append directly. So the odd helpers only cover the builder's creation and the quoted-string pattern. The only reason the two androidx.activity imports are there is to support those helpers, and a model class gains nothing from that.

I plan to write the StringBuilder constructor directly with the same prefix, and turn each e_2.u call into sb.append(field).append('\'').append(nextLabel). I'll keep one statement per field, so the file still reads field by field, and the existing comment about lastModified coming after signature and the location fields coming last still holds. I also thought about moving to string concatenation or String.format. But either one would change the structure a lot more and would make it harder to see that the output is the same. The direct chain matches what the helper appears to do, in the same order. I still need to look at e_2.u itself to confirm it doesn't do anything extra, such as special handling for null.

For edge cases, StringBuilder.append(String) writes "null" for a null field. If the helper did the same, the output stays identical. The order of fields must stay exactly as it is, including signature, then lastModified, then fileType. Once nothing in the file references the two androidx.activity imports, they can go. The same rewrite applies to ApkSearchItem, AppInstallLog and AdvertisementTargeting. After that, I should search the project for any remaining use of a_2.k or e_2.u before deciding whether those helpers are still needed.

A test should build an ApkFileLog with known values, including one null string field. It should then assert the exact toString text, especially the quoting around string fields and the position of lastModified and the location fields. Similar checks on the other three classes would guard them too.